On the saved-work screen, confirming "delete all" before the initial listing of saved images has finished makes the app crash, because the delete step finishes while the list is not yet attached. Confirming early should still empty the folder, show the "no file found" state and leave an empty list, with no crash. The screen should also stop keeping its views and native banner ad alive after it closes.

Today the scan AsyncTask builds obj_adapter in its onPostExecute and sets it on the RecyclerView, and a comment there says delete_all_files.onPostExecute relies on obj_adapter being non-null afterwards. That reliance fails when the user confirms deletion quickly. The delete task can then finish first, and its onPostExecute clears al_images and calls notifyDataSetChanged on a null adapter. Disabling the delete button until the scan ends, or chaining the two tasks, would also avoid this, but both change more behaviour. I prefer a null check around the notify call. The clearing, the toast and the visibility switches still run, so the empty state appears either way. When the scan finishes later it creates its adapter over al_images and so shows the cleared list. The comment about reliance no longer holds, and I will drop it.

While I'm in this class I'm also fixing two leaks. The view fields no_file_found and delte_btn are static, so they keep the views of a destroyed activity alive. I'm making them instance fields. Any other class that reaches them statically, probably the history adapter, still needs a look and must compile against the instance. I'm also overriding onDestroy to destroy nativeBannerAd, with a null check in case it was never created, and calling super last.

A test should queue AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, click delete and confirm, then run the delete runnable before the scan runnable. It should check that the folder is empty, that no_file_found is visible and that the list is empty.